The sport sponsor row reads the sponsor card's views under names the card's binding class does not provide, such as the description, price, sale price, discount, source and the whole clickable card. The row needs these names to work, so sponsor cards in the sport feed can show their details and open the sponsor.

SponsorItemBinding exposes its views only through fields like titleView, priceView, salePriceView, discountView, unitView, sourceView, adsSourceView and rootLayout. The sport sponsor row's code expects getters named after other ids: getTxtDescription, getTxtPrice, getTxtSalePrice, getTxtDiscount, getTxtSale, getTxtSource, getTxtAdsSource and getViewAll. I could rename the fields, but other callers probably read the current names, and this binding is a data-binding class where renaming touches the layout variables too. Adding thin final getters that return the existing fields leaves everything else intact. This matches the accessor approach used for SportEventHighlightBinding. Other binding classes in the same effort, such as ItemCommentSportBinding, rename their fields instead.

The mapping needs care. The description is titleView, not a separate view. The sale label is unitView. The whole card that opens the sponsor is rootLayout, typed as ConstraintLayout. Each getter keeps its field's exact type, CustomTextView, TextView or ConstraintLayout, so the caller's casts still line up. A test should inflate the binding and check that each getter returns the same instance as its field.